When the Stroll tab is the first page the discover pager shows, its content does not load properly on first display. The pager announces visibility before the page is attached, so the first visible Stroll page should load its list reliably, like the other tabs.

In `DiscoverStrollFragment`, `setUserVisibleHint` runs the load path whenever `isVisibleToUser` is true, starting the load if `isLoad` is false. The pager hands the first page its visibility hint before that fragment is attached. At that point `getActivity()` is null and the views set up in `onCreateView` (`listView`, `linearLayout`) probably are not there yet. So the first load either fails or runs against missing state, and nothing retries it until the user swipes away and back.

I want to skip the work while `getActivity()` is null. Then at the end of `onCreateView`, after the views are found and `initEvent()` has run, I call `setUserVisibleHint(getUserVisibleHint())` to replay the stored hint. A separate lazy-load hook or base-class change would be broader. I am applying the same local pattern to `DiscoverNearbyShopFragment` so the tabs behave alike. If the stored hint is false, the replay does nothing.

When the view is recreated, the replay runs the load path again. What the `isLoad`-true branch does in that case still needs a look. A test should check three things: the first visible Stroll page loads exactly once without error, pages that are not visible do not load, and later swipes still trigger loading.